Choosing to mark a feed item as inappropriate should hide the item, post the "marked inappropriate" notice and report it to the server. The listener behind that confirm dialog is still written against an older dialog-listener base and an unclearly named dialog type, and it reaches the manager through `FeedItemActions`. It needs to plug into the dialog setup the rest of `flipboard.util` is moving to, so the flow keeps working.

Today `HideItemListener` extends `DialogEventListener`. Its `onPositiveClick` takes an `android.support.v4.app.q`, a parameter type whose name is unclear. It reads the user from `FeedItemActions.manager` and hides the item through `FlipboardManager.instance.user.hideItem`. It then posts a `HiddenItemNotice` with `R.string.hidden_item_text_marked_inappropriate` and calls `flagItem` with a null comment id, type "inappropriate" and a `FlagItemCallback`. Finally it calls `onHidden.onClick(null)` when `onHidden` is set. The sibling listeners, `ReadLaterLoginListener` and `SignInDialogListener`, are moving to `DialogListener` with `DialogFragment` parameters. `showLogin` now builds a `ConfirmDialogFragment` and sets its `listener`, so this listener should probably share that base class. Otherwise its overrides would not match.

I keep the behaviour and its order exactly: hide first, post the notice, then send the flag request, whose outcome only `FlagItemCallback` logs. I reach the manager through `FlipboardManager.instance`, as the rest of the method already does, rather than through a static on `FeedItemActions`. That class is being rebuilt, and I don't want this listener to depend on it. `Flap.flagItem` takes a `ServiceCallback`, so I still need to confirm that `FlagItemCallback` fits that type. A test should confirm several things. A positive click hides the item, posts the notice with that string, and flags with a null comment id and "inappropriate". `onHidden` is called with null only when it is present.